The project fails to build, and one of the errors is in the fragment that registers the filter-file launchers: the export launcher's registration does not compile. It should compile again, and exporting filters as a plain-text document must still reach the same result handling.

Right now the fragment registers two launchers. `openFileLauncher` uses an `OpenDocumentContract` and `exportLauncher` uses a `CreateDocumentContract("text/plain")`. Each passes a `FilterFileResultCallback` to `registerForActivityResult`, with variant byte 0 or 1. The export registration probably fails because the compiler cannot match the callback argument to the `ActivityResultCallback` parameter of `registerForActivityResult`. It may be an overload or raw-type inference problem. I could change how `FilterFileResultCallback` is declared, but that class also serves the open launcher, which I have no reason to touch. So I will make the narrowest fix: cast the argument to `androidx.activity.result.ActivityResultCallback` at this call only. I will use the fully qualified name so no import changes.

The cast only holds at runtime if `FilterFileResultCallback` really implements that interface, so I still need to check that. The other compile failures in this sweep are separate fixes: the super-call ordering, `kotlin.Pair` replacing `lj3`, `TimeUtils.formatCurrentTime`, and the `Job`-based `DismissHandler` constructor. A test should confirm that the export launcher passes the created document's URI to the variant-1 handler, and that the open launcher still reaches variant 0.